Several local variables in the Bmob sync code have names that say nothing about what they hold, or say the wrong thing. The "is this flag not stored yet" markers are called `b`, and the list of converted draw infos is called `hotDatas` even though it holds ordinary info rows rather than hot items. Related code elsewhere has the same problem, with names like `bool`, `persons`, `dsi` and `openPic2`. Please rename these locals so each name states its purpose. Behaviour must stay exactly the same. The point is readability for whoever touches the sync logic next.

In the type-sync path, `BmobUtils` walks the fetched `DrawType` rows. For group rows it sets a boolean `b` to true. It clears `b` when an existing `MDrawType` has the same flag, and it only builds a new `MDrawType` when `b` is still true. The second sync loop works the same way against `localTypes`. There, a group row matches by flag alone and a child row matches by flag and type, and `b` ends up deciding whether a `DDrawType` is appended to `ddatas`. In both places `b` really means "this row is new", so I'll call it `isNew`, which makes `if (isNew)` read correctly. In the info-sync path, fetched `DrawInfo` rows are wrapped as `DDrawInfo` and collected into `hotDatas` before `db.saveAll`. Nothing there is "hot"; the name was probably copied from a hot-list routine. So `hotDatas` and `hotData` become `infoDatas` and `infoData`.

I'm keeping this to renames only. It's tempting to also break out of the first loop once a match is found, as the second loop already does. It's equally tempting to deduplicate before `saveAll`, since the comment says new rows are appended with no check against rows already stored. Both would change behaviour, and this task is about names. Every reference has to move together, including the `break` branches and the argument passed to `saveAll`. The `DDrawInfo` constructor call keeps taking `mCtx` and the renamed element.

The same vocabulary should hold across files. In `DrawCacheUtils`, `bool` becomes `isNew`. In `DrawUploadActivity`, `persons` becomes `steps`, `dsi` (the `DrawInfo`) becomes `info`, and `openPic2` becomes `openPicAndCrop`, with both click listeners updated. I should still search for any other callers of `openPic2`. There's nothing new to test, since behaviour doesn't change. Existing sync tests, or a manual sync, should show the same types and info rows being stored as before.